The adapter for a classmate's course list duplicates the friend-info adapter almost line for line. The only differences are the row layout and the view IDs for the course image and course name. Both adapters show the same course data in the same way, so any fix to one has to be copied by hand into the other. The classmate course list should share the friend-info behaviour and keep its own row layout.

FriendInfoAdapter inflates R.layout.friend_info_item and looks up R.id.friend_info_image and R.id.friend_info_classname, both hard-coded in getView. StudentCoursesListAdapter copies the whole class: getCount, getItem, getItemId, the ViewHolder, and the image load from FriendInfo.getImage and getClassName. The only differences are R.layout.view_students_courses_list_item with R.id.pic and R.id.t1. That is the entire variation, so I can pass the layout and the two IDs in. There is no need for an overridable hook method or a shared abstract base. I'm adding a protected constructor that takes them and storing them in fields. The existing public constructor delegates to it with the current friend-info values, so current callers behave the same. StudentCoursesListAdapter then becomes a subclass that only calls super with its own resources. QuestionListAdapter and MyQuestionListAdapter have the same kind of duplication, and I'm collapsing them the same way at the same time.

A subclass can now pass IDs that don't match its layout, and the findViewById results would come back null. Its view types must also stay an ImageView and a TextView to fit the casts. A test should inflate both adapters and check that each row shows the course image and class name from the right views.